The import/export screen still uses the old background-task helper from the util task package and the old license Factory location. The shared utility library has moved both: background jobs now live in a concurrent package under a new scheduler API with renamed job callbacks, and Factory is nested in LicenseBase. Other screens are being moved over too. This screen has to follow so the app builds, while the import and export buttons behave exactly as before: work runs off the UI thread, a success toast appears, and the screen closes with result -1 whatever the outcome.

Today both button listeners call BackgroundRunner.run(ImportExportActivity.this, 1, new Job(){...}). The job's run() calls transfer.importFromStorage() or transfer.exportConfig() and stores the boolean. Its onDone() shows the success toast only when that flag is true, then calls setResult(-1) and finish(). The imports point at util.task.BackgroundRunner and util.license.Factory, and those locations are being replaced by util.concurrent.OperationScheduler and LicenseBase.Factory. So I swap the imports, call OperationScheduler.schedule with the same context and the same 1 argument, and rename the overrides to work() and finish(), as the edit and stats screens do.

The trap is the rename of onDone to finish. Inside the anonymous Job, a bare finish() call now resolves to the job's own finish() and not the Activity's. It would compile, then recurse forever and never close the screen. I therefore qualify it as ImportExportActivity.this.finish(). setResult is already qualified. The other option, wrapping the Activity call in a helper method, adds indirection for no gain. Any other Job in the project that calls finish() from its completion callback has the same problem and probably needs the same qualification, so it is worth a search.

Behaviour must not change: the result stays -1 even when the import or export fails, and only the toast depends on the outcome. A test should press each button and check three things. The transfer runs through the scheduler. The success toast appears only when the transfer returns true. The activity ends up finishing with result -1 in both the success and the failure case, which also shows that finish() reaches the Activity instead of looping back into the job.